UserKeyResolver, which maps a user key to its artifact, needs to work with the owner's reworked user bookkeeping. Today the "unassigned" key resolves through the default-user source. A newly created user's id goes through the old writer, and the issue source is updated through the old hook. Unassigned lookups and new-user creation should resolve and refresh correctly against the owner's current members.

In findByKey, an unassigned name from UserGroupField.isUnassignedName currently returns owner.defaultUser.getSource().getArtifact(). Other keys go through ArtifactResolver.findCompatibleVersion against getSource(). When the key is missing, the code warns (and asserts false) that it is creating a user with that id. It then writes the key through owner.writer and calls UserGroupField.applyTo on the issue source fetched from IssueSource.LOG. The owner now keeps an unassigned entry that carries its own field value. It also has a dedicated id binding, and UserGroupField refreshes sources rather than applying to them. So I read the unassigned artifact value from owner.unassigned, write the id via owner.idBinding.setValue, and call UserGroupField.refreshFor on the same fetched source.

The lookup order stays the same: unassigned first, then the compatible version, then creation. Neighbouring code now reaches context through getCoreContext() on IssueSource and through getContainer(). I still need to check that refreshFor accepts a null source, since the value fetched from IssueSource.LOG probably is not guaranteed. A test should pin three things down. The unassigned key must return the owner's unassigned artifact value. A known key must resolve to the existing artifact. An unknown key must create a user whose id equals the key.